In our Robolectric test host, database handler singletons are only cleared when the host is constructed. A straggling background thread from an earlier test can recreate them afterwards, so a new test can start against stale databases. Each fresh activity launch should start on clean databases.

Today the AppStart constructor walks a table of handler classes and static field names (BrandDbHandler.instance, SessionDbHandler.instance, PortalDbHandler.instance, AppDataBase.INSTANCE) and drops each singleton. That happens once, when the host is built. Later, when an activity is launched through the intent path, the code pauses and stops the top of the stack if there is one, then builds and sets up the new controller. Nothing resets the singletons at that point. If a thread left over from a previous test touches a handler after the constructor ran, it makes a new instance, and the test's first activity inherits it.

I'll move the reset into its own private static method. The constructor will call it, and the launch path will call it too, but only when the stack is empty. An empty stack means the first activity of a fresh session. Resetting while other activities are alive would pull databases out from under them, so the reset stays on that one path. A test should recreate a singleton between host construction and the first launch, then check that the launched activity sees a new instance.